In the registration screen, a few spots create a single-use local variable only to pass it straight into the next call: the list's layout manager, the intent that opens the scanning screen, and the inflated row view in the adapter. This adds noise for readers. The code should be tidier with exactly the same behaviour.

Today `RegistActivity` assigns a `RecyclerView.LayoutManager` named `manager` and immediately hands it to `Hot_Commodities_GengDuo.setLayoutManager`. When the camera is usable, it builds `openCameraIntent` for `CaptureActivity` and passes it to `startActivityForResult` with request code 0. The adapter's `onCreateViewHolder` inflates `registration_of_interest_item` into `itemView` and wraps it in `MyViewHolder`. Each of these locals is used exactly once, so I am inlining them. It is purely cosmetic. Evaluation order and arguments stay the same. The comment about request code 0 being matched in `onActivityResult` stays above the call. The `CommomDialog` construction and the permission toast are left as they are.

Nothing else needs to change. I still need to confirm that none of these names is referenced later in their methods, although each use appears to be the last one. No new test is needed. A quick manual check should confirm three things: the list still renders its rows, the scan screen still opens, and scan results still come back under code 0.